The admin metadata services report errors with the component ID "1078" typed out as a bare string in every error call. That covers the metadata finder, the metadata component, the transaction metadata component and several business objects. Any slip in one copy would send errors under the wrong component without any warning, and changing the value means hunting down every occurrence. The metadata code should take this component ID from the admin module's shared component-ID definitions. Every error it reports should keep exactly the same component, error type and reason code as today.

Each finder method in this class follows the same shape. It asks the metadata layer for a group, element, element attribute, inquiry level, inquiry level group, inquiry level query or error reason. If the result is null or an empty vector, it calls DWLExceptionUtils.addErrorToStatus with severity 9L, "1078", "READERR" and reason "10201". In the catch block it calls DWLExceptionUtils.handleException with 9L, "1078", "READERR" and a reason code set per method, though some codes, such as "49382" and "13702", are shared by several methods. The component ID is the same literal in every call. It does not depend on the method, the parameters or the error path.

The trouble is that the literal is copied, not defined anywhere. The same "1078" also appears in the metadata component's insert, duplicate-key and update paths, in the transaction metadata component's read checks, and in the update checks of DWLInqLevelBObj and DWLVElementBObj. Nothing ties these copies together, so a mistyped digit would compile and quietly file errors under another component. The admin module already has a constant package, com.dalmeto.base.admin.constant, which is the natural home for component IDs.

I could add a private static final String in each class. The code suggests why that falls short: several classes across the metadata package share one value, so per-class constants would just move the duplication somewhere else. Instead I will import DWLAdminComponentID and pass DWLAdminComponentID.ADMIN_METADATA_COMPONENT wherever "1078" is passed now. Before I rely on it, I need to check that the constant is a String, since these utility methods take the component ID as a string. I also need to check that its value is exactly "1078", because error lookup and anything downstream probably keys on that value.

Only the component argument changes. Severity 9L, the error types READERR, UPDERR, INSERR and DKERR, and every reason code stay as they are. The params arrays also stay, including the ones whose comments note that some inquiry inputs are left out. Reworking those is a separate question from where the component ID comes from. The getInqLevelGroup method names its control theControl rather than control. It needs the same replacement all the same, so I should not skip it just because the call looks different.

Beyond this finder, the same replacement goes into the metadata component, the transaction metadata component and the business objects. Each of them also needs the import. Afterwards I will search the whole admin metadata tree for any remaining "1078" string. Multi-line calls are the easiest to miss, where "1078" sits on its own line or trails a line ending in 9L. I also need to confirm there are no now-unused imports or clashing names in any of the touched files.

Tests should pin down the observable error identity. For a finder lookup that returns nothing, the status should hold an error with component "1078", type READERR and reason "10201". For a lookup whose read throws, the response status should hold component "1078", READERR and that method's reason code. I would also like a check on one update path, such as DWLVElementBObj with no stored record, asserting component "1078" with UPDERR "10201". Finally, a small test should assert that ADMIN_METADATA_COMPONENT equals "1078", so a later edit to the constant cannot go unnoticed.